The onboarding bottom sheet factory does not line up with BottomSheetOnboardingModel. createOnboardingModel accepts a map with nullable values and passes it as `params`, but the model takes `paramsList` as a map of non-null strings. Onboarding sheets should build from the factory with their params intact.

Today createOnboardingModel takes `paramsList: Map<String, String?>?`, defaulting to null, and hands it to BottomSheetOnboardingModel under the argument name `params`. The model's constructor parameter is called `paramsList`. Its type is moving to `Map<String, String>?` and is no longer mutable. So the named argument is wrong, and the value type does not fit either. I could make the model accept nullable values, but it declares non-null strings. It is simpler to narrow the factory's parameter to `Map<String, String>?` and pass it as `paramsList = paramsList`. The null default stays the same.

The KDoc still says the map's values may be null, so I rewrite it to say only that it is a map that defaults to null. Callers that build maps with nullable values will no longer compile. I still need to look at each call site and filter out or resolve null values there. A test should check that a non-null map given to createOnboardingModel comes out unchanged on the model's paramsList, and that leaving the argument out gives null.